The type that every session screen factory returns is called SessionController2. The numeric suffix says nothing about what it does, "controller" does not match how these factories use it, and it reads like a leftover second copy of something. The free, interval, timed and distance session factories all expose it in their public createSession and createSessionWithDefaultKey signatures, so the unclear name spreads to every implementer and caller. I want it renamed to say that it presents a training session. Behaviour should stay exactly the same.

Right now FreeSessionPresenterFactory has two public methods. createSession builds the full free-session object. It starts from SessionAction.Pause, shares one BatteryLevelSource between SessionDataSources and FreeSessionDataSource, and adds the speed graph, heart-rate zone and metronome sources. createSessionWithDefaultKey builds the smaller variant with FreeSessionSecondDataSource and none of those extra sources. Both take a SessionController2.Listener, return a SessionController2, go through SessionController2.Factory, and pass SessionController2.SessionType.Free. The method names and the factory names already speak of presenters and sessions, so the returned type's name is the odd one out.

The problem is only the name. It carries a version-like suffix and calls the object a controller, while the surrounding code treats it as the presenter behind a training session screen. Because it appears in the DistanceSessionContract methods that WorkoutScreenFactory, TimedSessionFlowFactory, DistanceSessionPresenter2 and this factory all implement, the confusion is part of the public surface.

I'm doing a plain rename to TrainingSessionPresenter and not leaving a deprecated alias or a thin subclass under the old name. Java has no type alias. A subclass kept under the old name would leave two names for one concept, and callers would drift between them, which is the confusion I'm trying to remove. All the uses I know of sit in a handful of factories, so updating each one directly is cheap. The nested members move with the type: Factory.create, Factory.createWithDefaultKey, Factory.getDefaultKey, Listener and SessionType all become qualified by the new name. Their own names stay as they are.

For this file I have to keep everything but the type name identical. The argument order to create and createWithDefaultKey stays the same, including the null in the slot after the data-view lambda, which WorkoutScreenFactory uses for its interval model. SessionAction.Pause stays, as does the shared BatteryLevelSource and the separate DeviceStatusRepository and HeartRateHub instances built per consumer. The lambdas referring to createDataView$lambda$0 and createSessionDataView$lambda$2 stay untouched. Their names are unclear, but renaming them is outside this task. The Intrinsics.checkNotNullParameter call keeps the "listener" label.

Beyond this file, the class itself and its nested Factory, Listener and SessionType need renaming. DistanceSessionContract's method signatures need the new type. WorkoutScreenFactory, TimedSessionFlowFactory and DistanceSessionPresenter2 need the same substitution, keeping SessionType.Interval, Time and Distance respectively. Every caller that stores the result or implements Listener probably needs updating as well, and I still need to search for those, along with any reflection, string or resource reference to the old name.

Compilation gives most of the safety here, because any missed reference fails the build. A test should still check that both methods on this factory return a TrainingSessionPresenter whose session type is Free and whose initial action is Pause. It should also check that the default-key variant uses the factory's default key, so the rename does not quietly swap arguments or change which overload is called. The same checks for the other three factories, with Interval, Time and Distance and SessionAction.Stop, would guard the rest of the change.